Some fields have names that hide their meaning. The stack count on `Cooldown` is called `stage`, its cap is `value`, and the robot's learned active and passive skill tables are `background` and `backgroundImage`. Tests and save/load code are hard to read. Rename these fields so each name says what it holds.

Right now this test reads and writes `Cooldown.stage` as the number of items in a bag slot. It fills a slot by setting `stage` to `value`, and it marks a robot skill as learned by writing into `robot.background[0][1]`. Only the comments explain that `stage` means stack count. The `Item` equipment class has the same problem with `state`. I'm renaming rather than just adding comments, because the fields are used all over: the Player save and load code, `getSkillAt`, `getEquipAt`, `equipItem`, and several test classes. A comment doesn't travel with the field; a name does.

The rename is `stage` → `quantity`, `value` → `maxQuantity`, `background` → `activeSkills` and `backgroundImage` → `passiveSkills`. Every user has to follow along, including the other test classes and the Player comments about the byte layout. This should change no behaviour: save bytes and assertions stay the same. The existing tests should pass unchanged apart from the names, for example the full-bag check at 25 stacks and the consumables going back to 0 after a reset.